Several screens launch the PictureSelector image picker using the bare request code 188, then check for 188 again when the result comes back. Nothing in the code says what that number means or that it must match in both places. The number should be swapped for the picker library's own named request-code constant. Call sites then say what they do, and a launch and its handler cannot drift apart.

In this activity the camera-or-album branch builds a PictureSelector request and ends with forResult(188). Later, onActivityResult tests requestCode == 188 with RESULT_OK and reads the picked media through PictureSelector.obtainMultipleResult. The same unexplained literal sits in many activities: the driver and car auth screens, the enterprise certification screens and the order image uploads. Each one repeats both the launch and the check. The library already exposes PictureConfig.CHOOSE_REQUEST for this. EnterpriseCertificationOneActivity already uses PictureConfig.SINGLE, so adopting the library constant fits better than declaring a private constant in every activity.

I expect CHOOSE_REQUEST to be 188, so behaviour should not change. I still need to confirm that value in the library version we build against. If it differs, the launch and the check still agree with each other, but they could collide with another request code a screen already handles, such as PhotoPicker.REQUEST_CODE. Files missing the import need one added. A manual check per screen should confirm that picking an image still reaches lubanYasuo, and that camera results and the PhotoPicker fallback still behave as before.